The reader screen and its helper classes (the activity, Java-side callers and small Kotlin helpers) need to work directly with the document view model: its UI state, its one-shot event stream, the open document handles, the page text cache, the generation counter and the application context. Today these are private, and the events use an older type the rest of the reader no longer speaks, so the reader cannot be built as one piece. Separately, the per-page bookmark lookup writes its answer into the retry-button flag, so the bookmark state on screen is wrong. Both need fixing so the reader builds and shows bookmarks correctly.

Right now the view model keeps almost everything private: the `uiState` flow, the `eventChannel`, the `generation` counter, both document handles, `tempFile`, `pageTexts`, `bookmarkedPages`, `pendingScroll`, the settings store, the bookmark DAO, `textJob` and the `lock`. Every one-shot effect is built inline as a `ReaderEffect` variant and passed to `eventChannel.emit`. The background load is a private `openDocumentInBackground` member, and when a page is shown, the bookmark lookup runs on IO, switches to Main, records the flag in `bookmarkedPages` and, if the same page is still current, copies it into `showRetryButton`. That last step is plainly wrong: the comment even names `showRetryButton` as the target, and the bookmark state ends up driving the retry button.

The rest of the reader now expects to reach into this class. The activity and the helper classes collect a `ReaderEvent` stream, read and update `uiState`, compare against `generation`, write into `pageTexts`, and call members by names like `e()`, `getAppContext()` and `clearTransientState()`. Java callers need real fields, so the shared state gets `@JvmField`; the rest loses `private` so properties and methods are reachable. `loadJob` can stay private because nothing outside touches it. `generation` keeps `@Volatile` alongside `@JvmField`. I would still confirm that the field stays volatile, since the background tasks compare against it.

For emission I'd rather not keep building events inline in a type the collectors no longer use, and I don't want a translation layer between two event hierarchies either. Instead each emission site calls a shared helper: `emitPage` for a scroll target, `emitEventCoroutine` for the empty-scroll case, `emitReloadCoroutine` when the lines must be reloaded, `emitSignalCoroutine` when recognition is cancelled, and separate too-low and too-high page-jump errors. The load launch calls `openDocumentTask`, because the old member name now belongs to a top-level function with a different signature. `uiState` is built through `k9.k1_2`. The name is unclear, so I need to check that it returns a `MutableStateFlow`, since `asStateFlow()` and `update` still rely on that. The empty lists get explicit type arguments so that inference through that factory cannot fail.

A few edge cases need care. The event flow still has no replay and no buffer, so the helpers must keep emitting from `viewModelScope` and suspend until a collector takes the event. They must not block. Making `lock` public means outside code could synchronize on it too, and `closeDocuments` still takes it, so nothing should hold it across long work. The bookmark lookup moves into `collectBookmarkState`. It must keep the main-thread write and the "same page still current" check, and it must now write `isBookmarked` instead of `showRetryButton`. The comment is corrected to match. `scratchCount` lets each password request carry a fresh number, so repeated prompts for the same document are treated as distinct.

Other pieces move with this. The activity switches to the `ReaderEvent` types and the extension helpers. `ReaderUiState` gains a static `copy` that Java callers use. A companion file maps alternate names onto these members. `PdfTextLine` is now built positionally, so I'll check that its constructor order really is fontSize then text.

Tests should pin down several things. Showing a bookmarked page sets `isBookmarked` and leaves `showRetryButton` alone. A lookup that returns after the user has moved to another page changes nothing on screen. A jump to page 0 or below and a jump past the last page produce their distinct error events. Results from a superseded generation are ignored. Cancelling recognition clears `isRecognizing` and emits the selection-clearing event. Successive password requests carry increasing numbers.